The visit-records part of the app has no end-to-end coverage. A user can open 拜访记录 from the application tab, pick a record, see its details, view where the visit was signed on a map and add a visit summary, but nothing checks that this works. The test backend also holds no existing visit records, so the list has nothing to show. I want this whole path checked against a backend that already holds one record, so that breakage in the list, detail, marker or summary screens is caught.

The existing test ends by confirming the positive dialog button, waiting for VisitRecordDetailActivity with dataId "23501", and then asserting that the fake server holds exactly 1 visitRecord. That count works only because the fake server starts with no visit records. To drive the records list I need a record already on the server. It should be for 北京新锐科技有限公司, with the address 北京市海淀区中关村大街1号(中关村广场) and a sign latitude of 39.9801. Seeding it changes the baseline to one record, so the earlier assertion has to expect 2. I'll give it a message such as "no new record", because a failure there would most likely mean the create call never reached the server.

The new test starts from a logged-in MainActivity and taps rb_application, then the 拜访记录 row. It waits for VisitRecordListActivity to render the seeded company and opens that row. On the detail screen it waits for the address text. Tapping img_location_sign should start SignMarkActivity with signLat carried over, and I compare that value with a 1e-6 tolerance. The test then opens that activity so it is known to start without crashing. Tapping img_add_summary opens AddVisitSummaryActivity. The test types into tv_summary, presses 保存, waits for the activity to finish, and then waits for the summary text to appear on the still-open detail screen.

Outside this test, the fake server probably needs the seeded record, plus list, detail and summary-save endpoints that the screens can reach. The detail screen likely has to refresh after the summary activity returns. If it does not already do that, the final wait will fail, which is the behaviour worth pinning down.